The index-bar callback on the basket course list uses a different method name than the index-bar callbacks on other screens. The shared index-bar listener should have a single name that every screen implements, so touching a section letter scrolls the basket list just like it does elsewhere.

Right now BasketTabCallback implements ChangeListener through a method named onSectionSelected. It asks the BasketActivityTab1 adapter for getPositionForSection and moves the list only when the returned position is zero or above. Other screens implement the same hook under other names, for example selectSection in Tab3Listener. A ChangeListener shared through the app.dialog package is now being settled with a single scrollToSection(int position) method. To stay a valid ChangeListener, BasketTabCallback has to override that name.

I will rename the override only and keep its body as it is, including the guard against a negative position. The class comment also names the old method, so it needs updating too. Every other ChangeListener implementer, and whichever index bar calls the method, probably has to switch to scrollToSection as well. I still need to check that none of them still calls onSectionSelected. A test should check two things: a section that matches a row moves the list to that row, and a section with no match leaves the selection where it is.